The location component should hand out one shared LocationHeaderManager per component, memoized on first use. Today its provider is wrapped in a custom wrapper and typed with a project-specific provider interface. It should use standard Dagger/javax.inject scoping so callers get consistent, standard behaviour.

Right now LocationComponentBuilder.build checks that context is set, creates a LocationComponentImpl, and assigns locationHeaderManagerProvider by wrapping LocationModule_ProvideLocationHeaderManagerFactory.create() in ProviderWrapper.provider. The field on LocationComponentImpl is typed as the custom ComponentProvider. I'm not sure that wrapper gives the double-checked memoization a scoped binding needs. The standard choice is DoubleCheck.provider, so I'll use it here and retype the field and constructor in LocationComponentImpl as javax.inject.Provider. I'll also add a LocationModule whose provideLocationHeaderManager delegates to LocationProvider.provideLocationHeaderManager, which matches the factory's name.

The factory must implement javax.inject.Provider for DoubleCheck to accept it, so that still needs a look. So does anything else that reads ComponentProvider from this component. The context check in build stays as it is. A test should build the component, call get on the provider twice, and assert both calls return the same instance. It should also check that build still fails when context is unset.